EditProfileActivity no longer compiles against updated APIs. The named argument it passes to setSystemUI doesn't match that method's parameter name, and the user-details accessor it calls for the profile picture has been renamed. The screen should build and keep showing the user's avatar as a 220×220 thumbnail.

In onCreate, after injection, the activity calls setSystemUI with a named argument, displayOptions, set to WHITE_STATUSBAR_REGULAR_NAV. It then builds a thumbnail avatar URL by passing userDetails.getProfileImageUrl() to imageLoader.getImageUrl with COMMUNITY_THUMB_220_220. The BaseActivity parameter is probably now called systemUiDisplayOption, and the accessor on the user-details type is probably getAvatarUrl, so both call sites fail to resolve. Since Kotlin binds named arguments by name, I keep the argument named and use the new name rather than switching to a positional argument. That keeps the call readable and safe if parameters get reordered.

The status bar option and the thumbnail quality stay the same, so behaviour shouldn't change. I still need to search the project for other callers of setSystemUI with the old name and other uses of getProfileImageUrl. I should also check that getAvatarUrl returns the same kind of value, including how null is handled. A test should check that the thumbnail URL comes from the avatar value with COMMUNITY_THUMB_220_220.